The settings fields that hold the remembered login password and the "Remember password" choice carry misleading names (chatInput, autoConnect), as do several other settings fields. Anyone reading the login dialog or settings code is misled about what is stored. Names should say what the data really is.

Today the login dialog fills its password field from settings.chatInput and starts the "Remember password" checkbox from settings.autoConnect. ChatClient's login handler writes the user's choice into autoConnect and stores the password in chatInput only when it is ticked, otherwise an empty string. Session reads the stored characters back into chatInput. So the code works, but the names describe a chat input box and an auto-connect feature that these fields do not serve. The dialog's own comment has to explain the mismatch. I am renaming the fields to password and rememberPassword and fixing that comment, rather than keeping the old names and adding more comments.

Behaviour must stay the same. The read and write order in Session is untouched, so saved files still load. Every user of the old names has to move over, including the reset defaults and the login handler. Other misnamed fields in ClientSettings get the same treatment, and the font-size swap needs applyFonts adjusted to match. A test should check that a ticked box keeps the password across a save and reload, and that an unticked box leaves it empty.